Network calls in the app go through several differently named entry points for getting an API service. Some use `RequestManager.create`, and some, like MainActivity, use `Requests.getService`. We want every call site to use one consistent way of obtaining a service, so the request layer is easier to read, search and change.

In this fragment, `loadTotalAssets` and `loadAsset` both get their service from `RequestManager.create(...)`. The first gets `ApiService` for `requestTotalAsset`, and the second gets `C2CApiService` for `loadSpotCurrencyBalance(1)`. Other places do the same job through `Requests.getService`. Having two spellings for one job is the problem. I'm settling on `RequestManager.createService` as the single name. A bare `create` reads ambiguously next to Retrofit's own `create`, and MainActivity can then drop its `Requests` import in favour of `RequestManager`.

The change here is only the method name. The `HttpCallback` subclasses, their `onResponse` and `onFail` handling, the `TotalAssetReq` target value and the subscriber lifecycle all stay the same. The same rename has to reach every other `create` and `getService` caller, in both Kotlin and Java files. I still need to check whether the old names get removed or kept as deprecated aliases. A compile of the whole project is the real test, along with a quick run that spot asset loading still populates.